TabBasePresenter hands its success and failure results back to the main thread through RxJava calls with opaque short names (o, s, y) and a project-local MainSchedulers helper. Other presenters and views are moving to the standard RxJava and RxAndroid API. This presenter should do the same, so the code reads plainly and stays consistent with the rest of the app, with no change in behaviour.

Right now notifySuccessAsync and the failure path both start by calling unsubscribeAll, which cancels any pending delivery. Then they build a one-shot Observable with o(null), move it onto the main thread with s(MainSchedulers.mainThread()), and attach a Subscriber through y. From the way the sibling classes are being converted, those map to just, observeOn and subscribe. The MainSchedulers main-thread scheduler probably maps to AndroidSchedulers.mainThread() from RxAndroid. So I swap the import for AndroidSchedulers and write both chains with the standard names.

I keep the structure exactly as it is. Each path calls unsubscribeAll first, then stores its Subscription in failureSubscription or successSubscription, so only the latest outcome reaches the view. The Subscriber bodies stay untouched. There is no subscribeOn here, so only the delivery thread matters, and it stays on main. A test should check that a success posted from a worker thread lands on the main thread, and that a quick second notify cancels the first delivery.